When the hero rotates to aim, the gun drawn in the hero's gun slot does not follow the gun_anchor bone, and shots do not start where the gun is drawn. The gun should sit on the anchor and turn with it, and the shoot point should sit on the gun's muzzle.

After the aim rotation, the code refreshes the hero's world transforms with updateSkeletonWorldTransform so that shoot_anchor and the hands follow before getShootPos reads them. The gun, though, is its own skeleton hung in gunAnchorSlot as a SkeletonAttachment. This spine runtime draws that attachment wherever the gun skeleton itself stands, and nothing moves the gun skeleton onto the anchor bone. So the drawn gun and its shoot_anchor stay behind while the hero's bones turn.

Right after the hero's transform update, I'll move the gun skeleton to the bone's world position. I'll add the bone's world rotation to the gun's root rotation, update the gun's world transform, and then put the root rotation back. That way the offset doesn't build up frame after frame, and the gun's own setup rotation is kept. This has to run after the hero's update, or it reads stale bone values. Scale and shear on the bone are not carried over; that probably needs a look if the hero is ever flipped. A test should check that after aiming, the gun's position equals the anchor's world position and the gun's root rotation is unchanged.